The background-music switch in the "more" dialog reads and writes its saved preference under a key written as a literal string in two separate places. A typo in either spot would split the setting silently, and other screens that need the same preference would have to copy the string again. The preference key should be defined once and shared, and the switch should behave exactly as it does now.

Right now MoreFragmentDialog uses the literal "SHARED_PREF_BG_MUSIC_SWITCH" twice. It passes it to SharedPrefsUtils.getBooleanPreference to set up bgSoundSwitch, with a default of false, and again to setBooleanPreference in the click listener that saves the choice. Both calls only run when getContext() is not null. Nothing is broken yet. The danger is drift: the read and the write must use the exact same string. Whatever starts or stops playback elsewhere probably reads this key too, so a third copy could go wrong unnoticed.

I'll use a named constant, SHARED_PREF_BG_MUSIC_SWITCH, in the project's utils Constants class and import it here. That beats a private static final field in the dialog because other classes can reach it. The constant's value has to stay exactly the current string, or users who already saved a choice will lose it and fall back to off. I still need to search the project for any other place that uses this literal and switch it over too. This cleanup goes alongside other tidy-ups, like the renames in MainFragment and StartFragment, and none of it is meant to change behaviour. A test should write the preference through the switch, then reopen the dialog and check that the saved state comes back. A second test should confirm that when nothing is stored, the switch shows off.